The device screen activity talks to Realm and to the AppCompat alert dialog builder through short, unclear names such as K, T, U, ga and androidx.appcompat.app.r. It calls methods like c(), b() and a() that do not match the public library APIs. The activity cannot be read or maintained like this, and it does not line up with the rest of the app, which is moving to the real APIs. It should use the documented Realm and AlertDialog.Builder calls and keep its current behaviour. Its receivers and helpers must still be able to reach the status and data callbacks they need.

Right now MyDeviceActivity builds its Realm configuration with new T().a() and opens it with K.b(...). It reads the user profile with realm.c(UserProfile.class).c(), gets the firmware record the same way, and lists alert settings with realm.c(AlertSetting.class).b() into a ga<AlertSetting>. Writes go through realm.a(new RealmJsonTransaction(...)). The emergency number dialog uses a builder type androidx.appcompat.app.r with b(view), a(false), b(...), a(...) and a().show(). Nothing in these names tells me what they do. I have to infer meaning from the call shape. For Realm these are a configuration builder, getInstance, where/findFirst/findAll, RealmResults and executeTransaction. For the dialog they are setView, setCancelable, setPositiveButton, setNegativeButton and create.

The fix is to map each call onto the public API by name and keep the same semantics, not to restructure anything. For the default configuration I use RealmConfiguration.Builder().build(), then Realm.getInstance, where(...).findFirst() and where(...).findAll(). The dialog becomes androidx.appcompat.app.AlertDialog.Builder. I am deliberately not reworking how Realm is opened or closed, and I am not moving the dialog into AlertDialogHelper. That would change lifecycle behaviour in a change that should only be a rename. BLEServiceNew and HomeActivityHomeFragment are getting the same treatment, so keeping the mapping identical across files matters. If one file reads findFirst where another reads findAll for the same short call, that is a real bug.

Two methods, displayUuidData and handleStatusChange, are private today. GattUpdateReceiver and BluetoothStatusUpdater are separate classes that take the activity. The receiver probably needs to call back into displayUuidData and handleStatusChange, so I relax both to package-private. BLEServiceNew does the same for retryMtuRequest and broadcastUpdate, which fits this reading. I still need to check which of these outside classes actually call them.

The smart alarm branch calls DateUtils.convertFormat with a fourth argument, 0 - smartAlarmRange * 60. That argument is an offset in seconds applied before formatting. Overloading convertFormat by arity hides that. I want an explicitly named addSecondsAndFormat, so I have to confirm in DateUtils that it exists or add it with the same offset behaviour. The three-argument convertFormat used for tvLastSync and the reminder time stays as it is.

For edge cases, findFirst can return null. In updateFirmwareUpdateVisibility that is already inside the try block, so the outcome on an empty table stays the same. userProfile may also be null on a fresh install, and the switch listener later calls userProfile.getReminderTime(). The rename does not change that risk, but I should not make it worse. The split("_")[1] on the firmware string also depends on that try. Nothing here alters the byte packing sent to the watch. The hour and minute are still parsed from the formatted string and written as bytes alongside BitPacker.packFlags.

To verify, the activity has to compile against the real Realm and AppCompat artifacts with no leftover short-name imports. A unit test on the date helper should show that a stored smartAlarmTime minus smartAlarmRange minutes gives the expected hour and minute. An instrumented check should confirm that setSwitchCompactStatus still iterates every stored AlertSetting. It should also confirm that the emergency dialog is not cancelable and still wires the save and cancel listeners.